The config and metadata helpers in GlobalUtils use local variable names that do not match what they hold. The Properties loaded from ok_config.cfg is called bankProperties1. The value read for "ChannelVersion" is called payVersion. The generic metadata lookup calls its value cpId. The SERVER_ID block uses snake_case names. This misleads anyone reading or changing the loading code. The names should describe their contents and follow the usual Java camelCase style, and behaviour must stay exactly as it is: same keys, same "<a>" prefix handling, same null and error handling.

Today the static initialiser opens ok_config.cfg from the assets with try-with-resources. It loads it into a Properties object named bankProperties1 and copies pre_pay_url, callback_url, publicKey and login_url into PREPAY_URL, PAY_CALLBACK_URL, PAY_PUBLICKEY and LOGIN_AUTH_URL. Next it reads manifest metadata. "ChannelVersion" goes into an Object called payVersion, with a comment that only repeats the key name. "SERVER_ID" goes into server_id and server_name. Each value has a leading "<a>" removed when present. The generic metadata-by-key method keeps its result in cpId, and getPropertyByKey also uses bankProperties1. None of these names fit. There is nothing bank-specific about the config, the "1" suffix means nothing, and cpId holds whatever key was asked for.

I'm only renaming locals: properties for the loaded config, channelVersion, serverId, and value for the generic lookup. In the SERVER_ID block I'll reuse name for the string form, as the ChannelVersion block already does. The comment that just restates the key goes. The comment about a missing file, and about getProperty returning null rather than "", stays, because it is still accurate. I'm not pulling the repeated "<a>" stripping into a helper, even though the code invites it. That would change structure, and the aim is to keep this purely cosmetic and easy to review. The same kind of cleanup is going on elsewhere: PayInfo's constructor parameter becomes goodsNum, and in OKGameLauncherActivity oritation becomes orientation, game_main_class becomes gameMainClass, and loadSplasView becomes loadSplashView. This file only needs to be consistent with that.

The edge cases all stay where they are. An absent key still yields null. An exception is still caught; the context says it is logged and swallowed, and getPropertyByKey still prints the stack trace. The startsWith("<a>") check with substring(3) is unchanged. Reusing name in the SERVER_ID block is fine because each name is declared inside its own if block, so nothing collides or shadows. Since every rename is local, no callers outside the file need to change, and no field names change.

Tests should confirm behaviour is identical. A config asset with all four keys should fill the four fields. A missing key should leave its field null. Metadata values for ChannelVersion and SERVER_ID, with and without the "<a>" prefix, should produce the stripped and unstripped strings. The generic lookup and getPropertyByKey should return the same results as before for present and absent keys.